The feedback and quiz code no longer agrees on what the model fields are called. Different callers pass different named arguments to the same types: the feedback mapper and the journals repository name the question count differently for `QuizFeedbackQuestion`, and the mapper and `SubmitFeedbackUseCase` disagree on the fields of `QuizFeedbackSubmissionResponse`. Every producer of these models needs to use one consistent set of names, so the code builds again and every part of the flow reads the same fields. Mapped values must not change.

In the feedback mapper, `QuizFeedbackQuestion` is built with `totalQuestions` and `questionText`. `SubmitAnswersBodyDtoItem` is built with `ansCode`, `ansDesc`, `ansId`, `chosen`, `otherAnswer` and `ansText`. `QuizFeedbackSubmissionResponse` gets `nextLocation` and `isLastQuestion`, and `FeedbackCompletion` gets `credits`. Other producers use different names for the same types. The journals repository passes `numberOfQuestions` to `QuizFeedbackQuestion`, and the use case passes `questionId` and `isLast` to the submission response. Named arguments can't disagree like that against one constructor, so the models' parameter names are being settled, and every call site has to match them.

I'll rename the named arguments to the settled names: `feedbackQuestionsCount` and `feedbackQuestionText`; `code`, `description`, `id`, `selected`, `otherText` and `openText` for submit items; `nextQuestionId` and `finalStep` for the response; `prescribedCredits` for completion. I'll keep every value expression as it is: the `!!` after validation, `id.toString()`, and a null extracted question number meaning the last step. This is a pure rename, so I'm not touching logic. The assessment mapper, the repository, the use case's `saveTextAnswer` and `saveCheckedAnswers` arguments, and the view model's `copy` calls all need the same treatment. The use case's `otherText` local also becomes non-null `String` to fit `enteredText`.

`SubmitAnswersBodyDtoItem` looks like a request body. Renaming its properties could change the serialized keys unless they are annotated, so I still need to check how it is serialized before trusting the rename. Tests should pin the mapping output field by field. They should cover a valid question mapping to the right count and text, check and text submissions mapping to the right item fields, a null next question giving `finalStep = true` with a null `nextQuestionId`, and the serialized submit body keeping its expected keys.